Two stocktaking tests in the scan-jobs test class open the 库存盘点 scanning screen with the same six steps: enter 库存盘点, press the title bar's add, start the info screen, tap 开始盘点, then start the scanning screen. Because the steps are copied, any change to that flow has to be made twice, and the tests read as navigation rather than as the behaviour each one checks. Each test should reach the scanning screen in a single line.

Right now stocktakingScanIsStored and stocktakingTakesTheScannerBroadcastAndAHeaderPick each repeat the same navigation. They call entry("库存盘点") to get a StockTakingActivity, click R.id.iv_search, idle, start the info activity from the started intent, click 开始盘点, and start the scanning activity. After that they diverge. The first scans "1234560001" and polls the StockSubDao count. The second idles and sends the scanner-service broadcast. I'll move the shared steps into a private helper that returns the scanning Activity. That matches the pattern the transport tests use with their addToGuangzhou helper. It's a plain extraction with no parameters, since both tests take exactly the same path.

The helper has to keep the existing order, including the idle() after the add click, so the info activity has been started before Home.started reads it. The second test's extra idle() after reaching the scanning screen stays in that test and does not go into the helper, because the first test scans straight away without it. The helper throws nothing checked, so it needs no throws clause. Both tests should still declare throws Exception because of Thread.sleep and the other calls they make. Neither test's assertions change. The check is simply that both tests still pass against the same screens, which shows the extraction didn't alter the navigation.